Registration currently puts the username, password and confirmation password into the request URL's query string. Login and registration should instead send the password only in the body of a POST request, so the password never shows up in URLs, which may be recorded in logs or elsewhere along the way. Server-side handling of the registration fields should stay the same.

Right now RegisterResultRunnable builds the register URL with MessageFormat from the api_url_register string. It URL-encodes username, password and repassword through its private encode helper and passes the result to accountManager.fetchResponse. The password therefore travels in the query string. The UserDialogManager login and register paths do the same through httpGet, using encodeParam except for the login password, which goes through ResultValidator.encode. HttpUtil.fetchWithParams also appends every parameter to the URL and issues a GET. I want one consistent rule: credentials go in a form body. The simplest way is to make fetchWithParams delegate to HttpUtil.post, and to have the registration runnable put the three fields into a HashMap and call fetchWithParams with the plain register URL. That makes the encode helper and the URLEncoder, MessageFormat and UnsupportedEncodingException imports dead, so they go.

The api_url_register resource probably still contains MessageFormat placeholders. It needs a look, so that the POST target is a clean path and not a template. UserDialogManager switches to httpPost with its own map for login and register, and its encodeParam helper goes. The existing log lines still mask the password. The test should pin down two things. The recorded backend requests must include a POST to /user/register whose body carries the password, including one with a space, to check form encoding. And no request line's path may contain "password".